Several comments in the profile, welcome and loading screens describe the navigation effects using names that appear nowhere in the code, such as isLoggedIn, onLoggedIn, isSignedIn, onSignedIn and loadProfile. Readers trying to follow when the app moves on to the menu are sent looking for things that do not exist. There is also an import that the file appears not to need. The comments should describe what the code actually does, and the leftover import should go.

In profileRoute, the effect is gated on viewModel.signedIn and runs app.friends.SuspendTask(viewModel, 4)(null) inside LaunchedEffect(Unit), but the comment above it talks about isLoggedIn and an onLoggedIn callback. welcomeScreen gates on viewModel.submitting, yet its comment refers to onSignedIn and isSignedIn. loadingScreen launches PointsLoadCoroutine(viewModel), while its comment calls this loadProfile. The behaviour these comments describe is right: keying on Unit means the effect runs once each time the flag turns true and the block enters the composition, and it does not run again on recomposition. Only the names are wrong. So I keep the explanation and describe each step in terms of the real flag and what it does, meaning it goes on to the menu or starts the load.

I could instead rename the code to match the comments, but that would touch view models and helpers in other files for no gain. Editing the comments keeps the change inert. The unnamed.NavCallback import probably has no use left in this file. I still need to search the file for any reference before dropping it, and the compiler will confirm this. Since nothing runs differently, no new test is needed. The build should still succeed, and any existing checks that the menu is reached once per flag change should keep passing.